The bag details and profile screens recognise the result of the image crop screen by comparing the request code against a bare literal, 203. If the cropping library changes that code, the crop result silently stops being handled. The check should follow the library's own request code.

In onActivityResult of FragmentMyBagDetails, a successful pick from ImagePicker starts ImagePicker.beginCrop. The branch that then reads the cropped bitmap through ImagePicker.getCroppedImage runs only when requestCode equals 203. That number is the request code the edmodo cropper uses for its crop activity, but nothing in this fragment says so. If the library's value differs or changes, the crop result falls through and the image is never read, with no error to show why. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and import CropImage from com.theartofdev.edmodo.cropper.

Defining our own constant in ImagePicker would still copy the value rather than follow the library, so I reference the library constant directly. FragmentMyProfile has the same literal 203 check in its onActivityResult, so it gets the same import and comparison. Behaviour stays identical as long as the constant equals 203. A test should confirm that a crop result arriving with the library's request code reaches getCroppedImage in both fragments.